The app-PIN settings screen only shows a toolbar with a back arrow and nothing else. A user cannot set the PIN that the app asks for at startup and on the lock screen, and cannot change or turn off an existing one. The screen should let a user set a PIN when there is none. When one exists, it should let the user change or remove it, but only after entering the current PIN correctly. A new PIN must be exactly the required length. Clear error and success messages are needed.

Right now PinAppActivity's onCreate only sets the layout and toolbar and turns on the up button. No input is read and nothing is saved. The session already keeps the app PIN that start and the lock check, through getPinApp and savePinApp, and it exposes getMaxPinLength. The screen only needs wiring to those. This is a local setting, so unlike EditPinActivity, which sends the transaction PIN to the server with a loading dialog, there is no request to make. I read and write the session directly.

The state I branch on is whether getPinApp is empty. If it is, there is nothing to confirm, so I hide the current-PIN field and the remove button. If it is set, I show both, and both save and remove go through one check that compares the typed current PIN with the stored one. On a mismatch I show the wrong_pin toast and stop. Removing means saving an empty string, which brings the screen back to the "no PIN" state the next time it opens. For a new PIN I require the length to equal getMaxPinLength exactly and fill {LENGTH} into error_pin_length. I don't check for digits here, since that probably belongs to the layout's input type, which still needs a look. After a successful save or removal I toast and finish.

The layout needs current_pin, new_pin, button and remove ids. The strings wrong_pin, error_pin_length, pin_saved and pin_removed also need to exist. Tests should cover these cases: first-time set with the current field hidden; a wrong current PIN blocking both save and remove; a PIN that is too short or too long being rejected; and removal leaving getPinApp empty.